The drawing and sticker code does not compile. The colour stack reaches its paint stack, colours and face colours through getter calls that Kotlin does not provide, and sticker saving calls record-saving functions with argument names that do not exist. The project must build again with the same save and restore behaviour as before.

In DrawColorStack, `getRecordBean` and `init` call `getPaintStack()`, `getColors()` and `getFaceColors()`. The base class declares these as protected Kotlin properties, not Java fields, so no getter functions exist to call. I will use `paintStack`, `colors` and `faceColors` directly. Inside `init`, the parameters are also named `colors` and `faceColors`, so I need `this.` to reach the stack's own collections. Without it, `colors.addAll(colors)` would call `addAll` on the read-only `List<Int>` parameter, which does not compile.

There is a second problem: `faceColors` is typed as a read-only `List<Int>`, so `addAll` cannot compile on it. Its type has to become `MutableList<Int>`.

The behaviour must not change. `init` still appends without clearing, and the observer is still notified only after all three collections are filled. The test-mode toast still fires when the colour count is above 80. `getRecordBean` still copies the live paint stack.

The same build fix has to reach the callers. In StickerPaintGLRender, the named arguments must match DrawRecordManager's `drawBean` and `creationPath`, and the `copy` call must use `paintRecordList` and `paintImage`. ColoringGLRender needs `drawFaceColors`.

A test should pin down three things. After `init`, the record bean holds the given paint records. Colours and face colours are appended, not replaced. Face colours accept additions.